Screen state in the sticker shop is tracked as bare integers in MainActivity.STATE. SearchFragment sets it to 7, and the adapters, StampListFragment and the tests compare against the same literals. Nobody can tell which screen 7 means, and the values easily drift out of step across files. The states should be named, shared values.

Right now SearchFragment.onActivityCreated writes MainActivity.STATE = 7 before calling super. StampListFragment switches on that number to call loadCategories() for the search category list. ListViewItemAdapter checks long chains of literals such as 4, 5 and 7 to decide on ranking numbers and thumbnail loading. The meaning of each number lives only in comments like "STATE 0 and 7 list categories", so a change in one place can quietly break another.

I'm introducing one constants holder, ViewConsts, whose names are self-describing (STATE_SEARCH_CATEGORY, STATE_RANKING_FREE and so on). Every writer and reader of STATE, including the SearchTest assertions, should go through it. I'm not switching to an enum, because STATE is a plain int that gets compared and switched on everywhere, and int constants keep the switch cases legal with minimal churn. The constants have to keep the existing numeric values so behaviour doesn't change. The tests keep asserting the same states after back navigation and search, now through the names.